The image list response cannot read the server's real payload. Each image category (imgs, comment_img, zhanlan_comment_imgs) arrives wrapped in a nested result object holding the pagination and pictures. Today the bean expects items and pagination at the top level, so the image lists come out empty. The bean should follow the actual response shape.

Right now ImageListResponse.ImageList holds a List of PicBean called items and a FmPagination called pagination directly. The server puts those inside a result object for each of the three categories, so the parser finds no matching fields and leaves them null. The enclosing ImageListResponse already has a Result type, probably holding exactly the pagination-plus-pictures shape. Instead of writing another inner class, I'll give ImageList a single result field of type ImageListResponse.Result and drop items and pagination. I'll add a short comment explaining what each category page holds.

Every caller that used getItems() or getPagination() on ImageList now has to go through getResult(), and that needs a pass through the project. It also needs a null check, because result can be missing.

A test should parse a sample payload for each category and confirm the pictures and pagination come through under result.